The mailer screen no longer compiles against the current fragment and view-model base classes. The base fragment now wants the view model as an overridable property, not a getter function. The web-view helper has moved to a different package. The data-binding calls in this fragment no longer resolve. The mailer screen needs to build and behave as it did before, in step with the other screens being migrated.

Right now MailerFragment overrides getViewModel() to return mailerViewModel and imports WebViewUtils from the web package. When it inflates the MailerWebBaseBinding it calls p(this@MailerFragment) and assigns webViewModel directly. The name p is unclear, and it is meant to be the lifecycle-owner call. Other fragments, like TermsAndConditionsFragment and MoreFragment, are moving to an overridable viewModel property on the base fragments. So AppEventFragment probably now declares that property, and the function override here stops compiling. I'll switch to override val viewModel with a getter that returns mailerViewModel. That keeps the existing lazily-resolved mailerViewModel in place instead of redeclaring how it is obtained. The WebViewUtils import moves to the tracking package.

For the binding, I'll call setLifecycleOwner and setWebViewModel explicitly. setWebViewModel is the generated binding setter and setLifecycleOwner is the ViewDataBinding method, which is clearer than the unclear p call. Nothing else in the fragment's behaviour should change. MailerWebViewClient still takes the fragment. A check worth having is that the screen inflates, observes LiveData through its lifecycle owner, and loads the web view as before.